The file key index can lose documents once its slots stop being contiguous. When an entry drops out of the middle of the index, for example a stale one that is cleared, the next new file can overwrite a slot that still belongs to another key. After a reload, the key ids no longer match the slots they were saved in. The index should keep every key tied to its own slot, so that adding, evicting and reloading never overwrite or lose a key that is still held.

Today addStoreKey writes a new key to "k" and "t" plus fileStoreKey.size(), and it uses that same size as the StoreKey id. init does the same renumbering: each loaded key gets the current map size as its id, whatever slot i it came from. This works only while slots 0 through n-1 are all filled. Once a key leaves the middle, probably through the stale-entry path when a file's data cannot be read back, the map holds no more keys than the highest used slot number. The next add then writes to the slot numbered by the map size, and another key may already live there, so its prefs entry is silently replaced. After a reload the ids are off as well, so anything that later clears or reuses a slot by id can hit the wrong one.

I want ids to mean slot numbers everywhere. In init I'll use the loop index i as the id. In addStoreKey I'll choose the lowest slot that no held key has, using a small holdsSlot helper that scans fileStoreKey.values(). With at most 10 keys, a linear scan is fine, and it's simpler than keeping a separate free-slot set that would need syncing on every path. The eviction branch, taken when the size is 10, still needs a look: it should reuse the evicted key's id, which is now a real slot number.

For the test I'll reuse StreamHelperTest's helpers, so they become public. The test wipes the index, stores eleven files, checks that the oldest is evicted and its data is gone, and then makes one entry stale so its slot empties. It reloads, adds another key, reloads again, and asserts that every later key still exists and is cleaned up by wipeData.